The splash screen only works through members with unclear names: single-letter builder fields for the update dialog, helper calls for permissions, and internal fields of Firebase Messaging for the token and the topic subscription. Nobody can tell from the code what each step does or which request code belongs to which dialog, so changing anything is risky. It also inflates the loading layout rather than its own. The screen should keep its flow (token request, consent, permission request, topic subscription, version check, routing by role) but read as plain, named library calls, and it should use the splash layout.

Today `SplashActivity` implements an interface called `d_2`, and its two permission callbacks are `l(ArrayList)` and `m(List)`. Only the comments tell me that one handles granted permissions and the other denied ones. The check, the request and the result forwarding go through `android.support.v4.media.session.a_2.q`, `.z` and `.t`. The annotation on `methodRequiresPermission` is `A4.a_2(10)`. The denial path builds a `c` and calls `a()` on it. The comment on the method already says the 10 must match the denial dialog's request code, but nothing named shows that link. I want the activity to implement the permissions library's `PermissionCallbacks` under the real method names. Checking, requesting and forwarding should use the library's own static calls, with `@AfterPermissionGranted(10)` on the method. The denial dialog becomes an `AppSettingsDialog` built with the same title, rationale, buttons and request code 10. The request call now also takes a rationale string and the explicit code 10, so `R.string.rationale` has to exist. `BaseLocationActivity` is moving to the same library, which keeps the two screens consistent.

The version dialogs fill fields named `b`, `i`, `c`, `e`, `d`, `f` and `h` on `r0.a_2` and then show an `r0.b_2`. I'll give the builder and the dialog meaningful names and fields: message, cancelable, positive and negative text, their colours, and the confirm listener. The forced branch sets no negative button. The optional branch adds "Cancel". Both still return early, and routing stays with `ActionHandler` and `SplashAction`.

The Firebase part matters most. The token comes from executing an `o_2` on `firebaseMessaging.f` against an `i_2` source, then registering an `m_2` on the task's internal queue and calling `p()`. The topic subscription goes through `firebaseMessaging.h.j(new ComplaintObserver(13, topic))`, and its completion listener is attached the same way. That reaches into the messaging object's internals. I'll call `getToken()` and `subscribeToTopic(topic)` and attach listeners with `TaskExecutors.MAIN_THREAD`. The failure listener is still `MultiCallback(20, this)`. The completion listener that was `t_2(23, this)` gets a named class. I still need to check that it does exactly what the old one did, probably flagging sync and moving on to the version check. I don't want to rewrite this by reaching into the internal fields more cleanly, because that still depends on members with unclear meaning. The public `Task` API is what callers are meant to use.

`onCreate` also creates a stray `androidx.databinding.e_2(0)` that is never used, and it binds `activity_loading`. I'll drop the stray object and bind `activity_splash`. I need to check that this layout has the `overlay` view the animation targets, and that the type of the `binding` field matches the generated binding for the new layout.

Edge cases stay as they are. On Android 13 and above, the `permissions` field is still replaced with `ver13_permissions`. When the device is offline, the code still goes straight to `checkUpdateAndNavigate()`. When `app_sync` is already set, it still skips the subscription. The old dialog-builder, Firebase and permission-helper imports go away. Whatever `MultiCallback` roles no longer have callers can be set apart, and `AppUtils` now lives under `app.dengue.helpers`.

Tests should pin down the following. With permissions granted, online and not synced, the activity subscribes to the topic from `R.string.topic` and navigates only from the task listeners. Offline, it navigates at once. A denial shows the settings dialog with code 10, and granting afterwards re-runs `methodRequiresPermission`. The forced update dialog cannot be cancelled and offers only "Update". The optional one offers both buttons.